Several register operations on the multi-channel MOD device misbehave. Writing a calibration value with a non-integer millivolt string such as "12.5" crashes with an exception instead of reporting an error. The population range-select read ignores the device's startIndex, so every channel but the first reads the wrong registers, unlike the neighbouring reads. The low-level multi-register read also passes short or oversized replies on to callers as if valid. All three should fail cleanly or address the right channel, so that bad input or bad replies never crash the app or show wrong data.

Right now the calibration write calls mv.toInt() on the string it receives. A value like "12.5" throws NumberFormatException, so the caller gets an exception rather than the ReData(1, "error", 0, false) result that the earlier validation already returns for bad input. I'll use toIntOrNull and return that same error result when it yields null. That keeps the failure path consistent, and it stops before the calibration register write and the flag write run. Whether decimals should be rounded instead is a product question. The register holds mV×10, so rounding might seem reasonable, but the existing contract is integer mV, so rejecting matches the code best.

The range-select read builds RegisterData entries with startIndex, yet it computes regStart from MODMultiRegister.POP_RANGE_SELECT_VALUE.index alone. The block read for POP_CL already adds startIndex to its start. So range-select is the odd one out, and any channel with a non-zero startIndex reads from the wrong address. I'll add startIndex there and fix both comments to match. The POP_CL comment currently calls the two reads different, which will no longer be true.

In the bulk read helper, the guard checks bytes == null || bytes.size != regCount * 2 and then returns bytes. A wrong-length reply therefore slips through, and the parsing code probably indexes past the end or decodes garbage. Returning null on any length mismatch turns that into the ordinary null path, which callers like the range-select read already map to error code 1. Tests should cover four things: "12.5" gives code 1 and no write, an integer like "123" still writes 1230, a non-zero startIndex shifts the range-select start, and a reply one byte short gives null.